Several screens name local variables and fields after something they don't do, copied from other screens. One example is the shopping cart's quantity-update dialog, whose confirm button is called `sreachButton`. These misleading names make the code harder to read and maintain. They should be renamed to match what each thing actually does, with no change in behaviour.

In the shopping cart's update dialog, the button at R.id.button1 is stored in a local named `sreachButton`. It is a misspelled "search", probably copied from a search dialog. Its click listener dismisses the dialog, so it is really the confirm action alongside `canclButton`. The same problem shows up elsewhere. In BarCodeBuyActivity, `buttonClear` is a back button. In the comment and consult submit screens, `cityView` is a generic list dialog. In More_FeedbackActivity, `citylistView` and `createCityDialog` actually handle feedback types.

I'm renaming the local to `confirmButton` and updating its one use in `setOnClickListener`. Since it's a method-local variable, nothing outside the method refers to it. I'm keeping the resource ids (button1, listCity) as they are. Renaming those would mean editing layout XML and could break other screens that share `list_dialog`. I'm also leaving `canclButton` alone here. No behaviour changes, so a successful build plus a quick manual check that confirm and cancel still dismiss the dialog is enough.